Code across the app reaches the preferences store under several different names: a default-instance getter, lookups of a named store, start-up initialisation, and setters or removals that should not block the caller. Only one naming set is supported today, so some of those call sites cannot resolve. I want the store to answer to all of them with the same behaviour as the existing methods, plus background writes where callers ask for them.

PrefsStore already has the core pieces. getDefault returns getNamed("default"). getNamed scopes every store except "default" to the host and the current user. The setters build an editor and commit synchronously, and there is a remove. The missing entry points should delegate to these so they share that scoping. That means getInstance goes through getDefault, get and getStore go through getNamed, init calls getDefault, and saveString, removeKey and remove2 forward to putString and remove. I won't copy any of that logic, so the aliases can't drift from the originals. The one real behaviour difference is in putBoolean2, putInt2 and putString2. They write with apply instead of commit, so the caller doesn't wait on disk.

Edge cases: apply is asynchronous, so a caller that needs the value persisted before continuing should stay on putString. For that reason the Firebase token paths move to the commit-based putString. Whether getDefault caches, which is what init relies on, still needs a look. Tests should check that getInstance and getDefault agree, that get(name) and getNamed(name) resolve the same store, and that a value written with putString2 reads back from the store.